On the logistics order item, product details land in the wrong text fields. The name field shows what looks like the quantity, the spec field shows the price, the price field shows the spec, and the quantity field shows the name. Each value should appear in its own field so users can read the order items correctly.

When the dirty-flag mask 0x3L matches, executeBindings pushes four computed values into productName, productSpec, productPrice and productQuantity through TextViewBindingAdapter.setText. The values are paired with the wrong views. The one built from the spec price and an RMB amount string goes to productSpec. The one built from the spec show text goes to productPrice. orderProductNameString goes to productQuantity. orderProductNameView1 goes to productName, and its purpose is unclear from its name. From the other three, it is probably the quantity text. The image binding to productImage looks correct and stays as it is.

The computed values themselves seem right. Only the targets are crossed, so I will swap the view arguments and leave the expressions and the dirty-flag logic alone. The mapping is name to orderProductNameString, spec to the spec-show value, price to the RMB price value, and quantity to orderProductNameView1. The layout expressions that feed these fields still need a look, in case the mix-up starts there. A test should bind an order with a distinct name, spec, price and quantity, then check each TextView's text.